Across the SDK's public service interfaces, many parameter names don't say what the argument actually is. Here, FriendService's get, add and remove take a lowercase "friendkey" while IFriendService says "userId". Callers need names that state the real meaning, so the names should match what is actually sent.

Right now FriendService's get, add and remove each take a String called friendkey. They log and then hand it straight to userfriendService.get, create or delete, together with platform.getGuid(). The interface names the same argument userId. That is misleading, because the current user's id is the guid the service fills in itself. The caller-supplied value identifies the friend. The mismatch between the implementation and the interface makes the API harder to read.

I'm renaming to friendId in both places rather than picking one of the existing names. It says exactly what the argument is, and it fits the wider cleanup where other interfaces (IUserService, IAppProfilesService and others) get names that reflect their real meaning. Java parameter names don't affect binary compatibility or overriding, so behaviour stays the same. A test would only need to confirm that the friend id and the guid still reach userfriendService in the same order. Other implementors of IFriendService probably deserve the same rename for consistency.